The question card's flag for the main button label, the option taps, the skip button and whether Continue is enabled is called "answered" and documented as "after the answer is in". What it actually tracks is an answer that is still being sent. The name and docs should say that, so readers stop misreading how the card behaves, without changing what it does.

Right now ButtonLabelContent takes an `answered` Boolean and picks SpeechLambdas.lambda5 when it is true and lambda1 otherwise. The docs read that as "Submit until the answer is in, then Continue", and the OptionClickAction alias says taps are ignored "unless answered". The flag reaches QuestionCard from PracticeQuestionCard, and it is probably true only while a submission is in flight, not permanently after answering. So the docs and the name describe the wrong state. The card's logic is fine: Continue is disabled, skip is hidden and option taps are ignored while the flag is true. The fix is a rename plus accurate docs, not a change in behaviour.

I will rename the constructor parameter to `submitting` and reword both doc comments. The same rename has to go through QuestionCard's field, its remember keys, the skip and weight conditions, canContinue and the inline comments. It also has to go through PracticeQuestionCard's parameter, its LaunchedEffect keys and the hint row. Any other callers of these still need a look. A test should pin down that nothing changes: lambda5 when the flag is true and lambda1 when false, taps ignored, skip hidden and Continue disabled while it is true.